Section headings are drawn by two different components: some screens use SectionHeader, others SectionTitle. Headings therefore can look and behave inconsistently. All section headings, including the "New in …" and "title (count)" headers here, should come from one shared heading component.

Here, both category headers call ComponentsKt.SectionTitle with the text, two nulls, the composer and a changed-flags value of 0. Elsewhere the settings and list screens call SectionHeader instead. I am folding everything onto SectionTitle. I chose that over keeping both because most callers already use it. SectionTitle's parameter list now ends with an extra int after the changed flags. It is probably a defaults bitmask. A value of 6 would mark the second and third parameters, the ones passed as null, as using their defaults. So every call site must pass it, or the build fails.

The heading text and the skip condition on (changed & 17) != 16 with composer.B() stay the same. Nothing about when the body runs changes. Other callers, such as SearchPromptItem, SupportScreenLambda and SettingsContent, need the same trailing argument. The remaining SectionHeader uses need switching over. A test should check that both headers still render "New in <title>" and "<title> (<count>)" with the default styling. It should also check that recomposition still skips when nothing has changed.